The phone-verification screen can hang or misbehave on unexpected server replies. If sending the code returns a reply the screen does not recognise, nothing happens and the progress dialog keeps spinning. The same is true when checking the code. After a verified code, the screen closes even when binding the phone number failed, so the user never gets a chance to retry. The 120-second resend countdown also keeps running after the screen is gone. Every reply should end with clear feedback, the screen should stay open when binding fails, and the countdown should stop when the screen is destroyed.

Right now the send-code worker maps the replies from SendCodeV1_2 to handler codes: "1", "-1", "-4" (which reuses -2) and "-5". Any other reply posts nothing. The comment says the progress dialog then stays up until onPause, so the user sees a spinner with no outcome. The verify worker has the same gap. A reply that passes RegExpValidator.checkPhone becomes code 6, "0" becomes 5 and "-1" becomes 4, and anything else is dropped. In both workers an exception posts code 0, so there is already a catch-all path for errors but none for replies the screen does not recognise.

The smallest fix is to add a final else to each chain instead of adding new message codes. For sending, I'll post -1, because an unknown reply from the send call is most honestly a failed send. For verifying, I'll post 0, the same code the exception path uses, so an unknown reply is treated like any other error. This reuses handler branches that presumably dismiss the dialog and show a message already. I still need to confirm that the -1 and 0 branches both dismiss the dialog.

The code-6 branch calls bindPhone and shows "绑定手机号码失败" when it fails. It then clears coachList and calls finish() whatever the result was, including null. I'll make finish() depend on "1".equals(result). Putting the literal first handles a null result without a separate check. The toasts, the coachList clearing and dialog.dismiss() stay where they are, so on failure the user sees the toast and stays on the screen with the dialog closed.

The countdown is a local MyCount created in the code-1 branch and never cancelled. Its ticks and onFinish touch verifyBtn after the activity may be gone. I'll store it in a field, mc, and cancel it in a new onDestroy before calling super. A second successful send replaces the field while the first timer may still be running. That is worth a look, but it is separate from this change.

Tests should pin down the following. An unknown send reply dismisses the dialog through code -1. An unknown verify reply goes through code 0. A bindPhone result that is null or not "1" leaves the activity open. A result of "1" finishes it. Destroying the activity during the countdown stops further ticks.